The touch pad test switches both axes from controller mode to pitch bend before it checks any output. Nothing checks the mixed state where X sends pitch bend and Y still sends a controller. The test should cover that state so regressions there get caught.

In TouchTest the code sets app().touchPadSettings[0][0] to 0, which switches X to bend. It then sets [0][1] to 0 right away, so only the case where both axes bend gets asserted: a move to full X and half Y gives 0xE0, 0, 127 and 0xE0, 0, 0x40. If the pad logic handled each axis independently badly, for example reading one axis's mode for both or writing the bend onto the wrong slot, the mixed configuration could break without any test failing.

I want to put a move and an assertion between the two setting changes. With X at rangeX and Y at rangeY / 2f, X should send the bend 0xE0, 0, 127 and Y should keep controller 2 on 0xB0 with value 64. This uses the same touch and assertSent helpers with the same coordinates as the next step, so both steps stay comparable. Whether half of rangeY rounds to exactly 64 depends on the scaling code, which still needs a look.